Opening a JCoren screen a second time (JCoren157 and its siblings) stacks another set of listeners onto the shared static input fields. A single keystroke or click then fires handlers from stale screens too. Each new screen should own those fields alone, so that only its own listeners respond.

The inputs such as Formdata_cadastro are static, so every JCoren157 instance shares the same components. Today criarTelaCoren157 registers this instance as ActionListener, KeyListener and MouseListener on them each time it runs. It then moves them into the new panel. Nothing removes the listeners of an earlier instance, so a second call leaves two handlers alive. The older one still acts on its own frame and state. Making the fields per-instance would be the cleaner model, but it touches every reference across dozens of screens. So I prefer a shared helper, Validacao.soltarTelaAnterior, given the screen's class. It detaches the listeners of the prior instance before the new screen wires its own.

The same pattern repeats in many other JCoren screens, so each criarTela method gets the call as its first statement. That includes the ones taking parameters, such as criarTelaCoren167 and criarTelaCoren821. The Javadoc about static fields needs rewording here too. The helper's exact logic still needs a look. It should have nothing to remove on the first open. A test should open the screen twice and check that each shared field carries exactly one listener of each kind, and that it belongs to the newest instance.